The Add Framework wizard cannot add Java EE Application, EJB, or Web support with a descriptor generated from its version's template. APPLICATION_XML has no version and no template. The EJB descriptor ships no template. There is no dedicated provider for any of the three. Adding support should create the facet, write the right descriptor under its directory, and set up the exploded artifact exactly once. A facet built from the workspace model should also be able to read the application.xml its settings name.

Today, JavaeeApplicationFacetType keeps APPLICATION_XML private and without a ConfigFileVersion. EjbRootDescriptor has version 3.2 with a null template. The existing framework-support test builds an anonymous web provider inline. I plan to add small providers for application, EJB, and web, built on JavaeeFrameworkSupportProviderBase, and give each descriptor a versioned template. That means APPLICATION_XML becomes public with a version-8 template.

There is also a gap in createDefaultConfiguration: it always returns the validated configuration, even when the bridge is on. So a freshly added facet keeps its descriptors differently from one loaded from the model. I'll return the bridge configuration when JavaeeApplicationFacetBridgeFactory reports the bridge is enabled.

For this test file, I want to pin down the load path. A FacetState that points its application.xml at a real file on disk should, once turned into a facet through createFacetFromEntity, give a root whose XML tag is "application". That proves the entity's config-file URL actually resolves to the descriptor and is not only stored.

The URL needs care. File.toURI produces "file:/…", but the serializer probably expects "file:///…", so I rewrite the prefix the same way the framework test does for its content root. The META-INF directory also has to exist before the file is written.

The framework-support test should also be broadened to cover every Java EE framework. That change probably touches plugin registration too, which still needs a look.